The video shooting screen's tests do not check what happens when a chorus recording is left running until the song ends. The recording should stop by itself at the song's length, the progress bar should read the full duration, and the finish layer with its chorus view should be shown and laid out. Without such a check, a regression in this automatic stop or the finish screen could ship unnoticed.

The test class already drives the activity through helpers like templateVideo, shootFromHost, tap, idle and Drive.waitFor, and nearby tests cover lyric lines and the record button's state after stopping. Nothing yet exercises the path where a chorus take, started from a 25000 ms template, simply runs out. I want a test that waits until the progress bar's max duration reads 25, taps the start layout, and idles through the count-down and most of the song. I'll stop short of the end so the final moment can be stepped through carefully.

The difficulty is that the finish layer plays an endless spinning animation. Once it appears, Robolectric would keep drawing frames at one instant and never let time advance. So just before the end I pause the choreographer with ShadowChoreographer.setPaused(true). Frames then come only as idle moves the clock. I then step 100 ms at a time, up to 20 steps, until record_finish_layout is shown, plus one extra step so layout settles. The test should pin down three things. The bar's progress is 25 within 0.1, so recording stopped at the song's length and not early or late. The finish layout is shown. And record_finish_chorus_view has a width above zero, proving it was actually laid out. Only this test file needs to change.